Images built on this raster class, such as GIF frames, cannot be resized through the ordinary resize call, and single-pixel writes take a separate path from the one used for block pixel writes. The class also has to follow the renamed base API: the single rendering entry point, the delegate accessor, the palette-source setter and the managed-dispose hook. What is wanted: resize returns an image of the requested size whose pixels are taken nearest-neighbour from the original, whatever method value is passed; setPixel behaves like a one-pixel block write; existing rendering, transforms, dithering and disposal keep working.

Today `setPixel` hands off to `ImageOps.setPixel`. Rendering is split between `processRegion`, used by the transform, rotate and dither passes, and `renderRegion`, used on the partial-write path. Back buffers get their delegate from `getRenderer()`. `onSourceChanging` pushes the palette into the cached raster with `setPalette`. The inner buffer-holder and stream-holder classes release their resources in an override named `getStorageMode`. The base types now use a single `render`, `getDelegate`, `setSource` and `disposeManaged`, and the GIF classes elsewhere are moving to the same names. So the first job in this class is a mechanical rename of every call and override. I have to take care that the two dispose hooks still chain to `super.disposeManaged()`. Otherwise base cleanup silently stops when the old method name no longer exists. I also fix the comment in `release()`, which names the hook, so it does not point at something gone.

For `setPixel`, I want one write path instead of a side utility. Routing it through `writePixels` with a 1×1 `Rectangle2` and a one-element array means it uses the same back-buffer logic. That logic renders the old image into a fresh `CachedIntRaster`, overlays the area, and swaps the buffer only on success. The cost is a full-image copy per pixel when the area does not cover the image. That cost is real, but it buys consistency with palette and delegate handling. For a 1×1 image, `Rectangle2.covers` is true, so the render step is skipped entirely.

Resize is the missing feature. The transform code offers `render` into a transformer followed by `applyTransform`, and I could write a resize transformer that fits that pattern. But nearest-neighbour sampling is simple enough to do directly. I fetch all pixels with `fetchRegionPixels` over the image bounds and build a `newWidth * newHeight` array. For each target row I take source row `y * height / newHeight`, and for each column I take source column `x * width / newWidth`. Both products are computed in `long` so that large dimensions cannot overflow `int` before the division. Then I write the array into a new `CachedIntRaster` and call `replaceBuffer`. The `method` argument is ignored, and the javadoc says so plainly, so callers asking for a smoother filter are not misled.

On bounds: because `y < newHeight`, `y * height / newHeight` is strictly less than `height`, and the same holds for columns, so every source index stays in range. Downscaling picks the top-left-most pixel of each block, and upscaling repeats pixels into blocks. A zero target size just produces an empty array. How `CachedIntRaster` handles zero or negative sizes probably needs a look, since a negative size fails on the array allocation first only when the other size is positive. If `writePixels` on the new raster throws, that raster is not disposed, which is worth checking. Whether `replaceBuffer` disposes the old buffer is something I still need to confirm.

Beyond this class, the GIF frame and GIF image code is being moved to the same names: `render`, `getSource`, `disposeManaged`, and the `AreaProcessor` calls. Any other subclass still overriding `getStorageMode` or calling `processRegion` has to be updated, or it will stop compiling.

Tests should pin down several things. Scaling a 2×2 image to 4×4 should yield 2×2 blocks of each source colour. Scaling 4×4 to 2×2 should sample source pixels (0,0), (2,0), (0,2) and (2,2). Different `method` values should give identical output. After `setPixel`, only the target pixel should change. A palette change should still reach the cached raster, and disposing the inner holders should still release their buffer or stream.